A coach who opens their own profile from Account → "My coach profile" sees the same read-only detail screen that members see. There is no way to go from there to editing the profile, so the job title, bio, contact details, skills and products that the coach finder shows cannot be changed from where the coach looks at them. The screen should offer an edit action only when the profile shown belongs to the signed-in user. Once the coach saves in the editor, the detail screen should show the saved profile right away, without reopening it.

Today CoachDetailActivity takes a CoachProfile from its intent and publishes it to the cards through CoachDetailsBus. It also returns the connected coach ids in finish(). It has no options menu, so it never distinguishes the user's own profile from anyone else's. A profile editor, CoachProfileActivity, already exists. It reads the profile as JSON under coachProfileExtraKey and is opened for a result with request code 12. Its save step is being extended to put the saved profile back under that same key. The missing piece is the link between the detail screen and the editor.

I'll add onCreateOptionsMenu to the detail screen. It inflates an edit menu only when coachProfile is non-null and its userId matches the signed-in user's id. I get that id from the activity component's userProfile(), converted to Long for the comparison. Other coaches' profiles get no menu. The edit item calls appNavigator().openCoachProfile(coachProfile) instead of building its own intent, because the navigator probably already handles the JSON serialisation and request code 12. Going through it keeps the editor launched the same way wherever it is opened from. Because that code is chosen elsewhere, I'll add a REQUEST_EDIT_PROFILE constant of 12 here with a comment pointing to the navigator. The risk is that the two values drift apart, and the test should catch that.

In onActivityResult I'll read the JSON extra and act only when the request code matches, the result is RESULT_OK, and the JSON is non-null. A cancelled edit or a missing extra leaves the screen as it is. On success I parse the JSON with Gson into CoachProfile, replace coachProfile, and publish it on the bus so the header and cards redraw. Replacing the field also means a second edit starts from the saved data. connectedCoachIds and the result returned in finish() stay as they are. The menu resource with menu_edit needs to exist. I should also check that openCoachProfile accepts a nullable profile. The menu only shows when the profile is non-null, but the field itself is nullable.

The test should go from the coach home's Account tab to "My coach profile" and wait for menu_edit to appear in the toolbar. It should trigger that item and check that the editor was started for a result with code 12. Then it should confirm the editor opens prefilled, change the job title, bio and a skill, and save. Finally it should check that the request was sent and that the detail screen shows the new values once the result is returned.